Kotlin callers still use Java-style getter calls on `Sdks`, such as `Sdks.getServiceConfigSdk()`, `getServiceBaseSdk()`, `getServiceCacheSdk()` and `getServiceOAuthSdk()`. They should use Kotlin property syntax, like `Sdks.serviceConfigSdk`. This keeps the code idiomatic and consistent across helpers, and it must keep compiling as `Sdks` is modernized.

In this helper, `parseCoverRatio` reads config entity 240 through `Sdks.getServiceConfigSdk().configManager()`. `updateVideoQualityStrategy` calls `abtestV2().isImproveCoverQuality(false)` through the same getter. The same pattern shows up across many Kotlin files: discovery anchors, video download, voice config, group switches, account selection, widget frequency and creator auth. Those files also use the base, cache and OAuth SDK getters. I want every Kotlin call site to read the service SDKs as properties. That is idiomatic, and it probably matches how `Sdks` now exposes them.

The edit is mechanical. I swap the getter call for property access and keep the chained calls, config IDs, Rx scheduling and fallback handling as they are. I prefer this to adding wrapper functions: wrappers would just keep two spellings alive. Java callers may still depend on generated getters, so those need a look. No new tests are needed. A successful build and unchanged behaviour of the cover ratio parsing and quality flag are enough.